In ShareUtils, the Sina Weibo, QZone and QQ share methods all store their platform in a local variable called mWechat. The copy-pasted name makes each method read as if it shared to WeChat, which misleads anyone reading or debugging share behaviour. Each method should use a variable named for the platform it actually targets, with share behaviour left exactly as it is.

ShareSina, ShareQZone and ShareQQ each call ShareSDK.initSDK, fetch a Platform with ShareSDK.getPlatform using SinaWeibo.NAME, QZone.NAME or QQ.NAME, set the listener and call share(sp). The logic is right, but the local is always mWechat. That name was probably carried over from a WeChat share method when these were added. Anyone tracing a QQ share problem sees mWechat and has to check the getPlatform argument to be sure which platform runs. I'll rename the locals to mSinaWeibo, mQZone and mQQ. I could fold the three bodies into one helper that takes the platform name, since they are otherwise identical. But that changes the structure, and the aim here is only honest naming. The renames are local to each method, so nothing outside the file depends on them.

MyShareDialogUtil has the same kind of leftover. Its singleton field is named myAlertDialogUtil, and I'll rename it to myShareDialogUtil in its declaration and inside getInstences, which still creates the instance lazily without locking. Neither rename changes behaviour, so no new test is needed. A compile and one quick share per platform should confirm each one still reaches its target and fires the listener.